The new-broadcast wizard and the chat screen's shared UI pieces have been reworked elsewhere: the wizard state's fields, its variable-mapping type and several members of the chat UI component holder now go by different names. This lambda class still refers to the old names, so the module no longer builds, and the broadcast wizard (CSV summary line, variable preview, send warning) and the chat send-error dismiss button, caption field and template picker sheet can't be used. It should build against the reworked classes and behave exactly as before.

This lambda class backs several composable bodies selected by case. The audience step shows "N valid contact(s) found in CSV." when the wizard state holds parsed CSV contacts and takes another branch otherwise, with both branches sharing one group close. The Preview section sorts the keys of the state's variable mappings with KeyComparator, looks each one up again in the same map and reads the mapping's source kind and value to build sample text. The review step's confirmation reads the recipient count from the state each time the body runs. The chat screen bodies pass a stored dismiss-button slot from ChatUiComponents into the send-error dialog, a label slot into the caption text field, and one case forwards content and onDismiss to a ChatUiComponents composable with a fixed flag from a1.b_2.C(49).

The trouble is that every one of these reaches into classes whose shape has changed. NewBroadcastState now exposes the CSV contacts, the variable mappings and the recipient count under shorter names (csv, vars, count). The mapping type is now VarMapping, and what was its source kind is now its type field. In ChatUiComponents the dismiss-button and caption-label slots are now slotI and slotO, and the sheet composable called from case 10 is templatePickerSheet. The old references don't resolve, so the build breaks here.

I could add the old names back on those classes as aliases, but that keeps two names for one thing, and the new Kotlin wizard file probably already uses the new names. Pointing this class at the new names is the smaller fix, and its logic stays the same. Where a slot or function got a new name I only follow it. The constructor argument order and flag values stay exactly as they are, since the Compose call conventions depend on them.

The one spot that needs care is the variable preview. The code after the lookup branches on the source string. "static" keeps the text as is, "field" substitutes a fixed sample for a built-in contact field, and anything else falls through. I need to confirm that VarMapping's type field carries those same strings and that value still means the same thing. If the new wizard writes different type strings, for example the keys from its fieldLabels list in place of "field", the preview would silently fall into the wrong branch. That needs a look in the new state code. The lookup still uses keys taken from the map's own key set, so it can't miss, and the cast to VarMapping only holds if vars is typed that way. The getValue cast to NewBroadcastState for the count is unchanged.

Beyond this file, any other lambda classes that touch the same state fields or ChatUiComponents members will need the same treatment. The ChatUiComponents changes also rename constructor classes and readFlag, which probably ripples further. I'll grep for csvContacts, variableMappings, recipientCount, VariableMapping, dismissButtonContent, captionLabel and dismissibleContent across the project once this builds.

For tests, a compose UI check should cover three things. With a non-empty CSV list the summary shows the exact contact count. The preview renders values in sorted key order, taking the "static" and "field" branches correctly from the mapping's type. The confirmation text includes the current count and changes when the count in the state changes. On the chat side, tapping the send-error dismiss button should still invoke dismissSendError on the view model.